The preview-mode listener and runnable classes are hard to read. Their constructors take a parameter named `i`, and each callback copies `actionId` into a local `i` and declares a `DEFAULT_STATE` local that is never used. This is a cleanup: readable names, dead locals gone, no change in behaviour.

In PreviewClickListener the constructor stores an int called `i` into `actionId`. Then `onClick` copies it back into a local `i`, reads `PreviewModeView.DEFAULT_STATE` into a local that nothing uses, and switches on `i`. The indirection hides what the switch dispatches on. The same pattern appears in PreviewHideRunnable, PreviewTouchListener and PreviewLongClickListener, so I'm renaming the parameter to `actionId` in all four. Each callback will switch on the `actionId` field directly and drop both redundant locals.

`actionId` is final and assigned once, so reading the field instead of the local copy can't change which case runs. Removing the `DEFAULT_STATE` read only drops a static field access. The case bodies, the `checkNotNullParameter` calls and the `previewModeView` locals (`view` in PreviewHideRunnable) all stay as they are. Any existing test of which action each id triggers should pass unchanged.